This lambda class no longer lines up with the rest of the private-network code. The helper lambda classes it builds flows from have been renamed elsewhere. PrivateNetworkManager also no longer exposes its trackers as the public fields `connectivityTracker`, `signalTracker` and `simStateTracker`; access now goes through accessor methods that return differently typed tracker objects. As a result the file does not compile against the rest of the project.

It should reference the current class names and accessors, so that it builds. Every flow it produces must behave exactly as before.

Each branch of this class builds a per-state flow. A geofence result gets a live flow from some tracker, wrapped in a CombinedFlow with a small mode number. Other states pass through as constants. To build these flows the code constructs two helper lambda classes, `FlowSourceLambda` and `SuspendBlockLambda`, with a target object, a null continuation and an integer selector such as 4, 13, 14, 6, 7, 16 or 20. In three places it reaches straight into PrivateNetworkManager's fields: `connectivityTracker`, `signalTracker` and `simStateTracker`.

Those references are now stale. The helper classes have been renamed to `MobileDataTrackerLambda` and `SuspendBlock`. The manager's trackers are now private behind getters, and the getters return different types. `getTelephonyHelper()` returns an AirplaneModeTracker, `getAvailableNetworksProvider()` returns a MobileDataTracker, and `getLifecycleCallbacks()` returns an EmergencyCallbackModeTracker. Those names read oddly next to the field each one replaces. Whether each getter really hands back the same tracker object the old field held is something I still need to confirm against PrivateNetworkManager and the tracker classes.

I want a pure reference update, not a rework of the flow wiring. The integer selectors are what route each helper instance to its behaviour, so every constructor call keeps its exact arguments. That includes the trailing `(byte[]) null`, `(char[]) null` and bare `null` overload disambiguators, because those pick which constructor runs. The CombinedFlow mode numbers (0, 2, 3, 12), the `nhh.p`/`nhh.o`/`ntz.a` wrappers, the `EquivalenceLambda(10)` comparison and the `instanceof ManagedGeofenceResult` checks all stay as they are.

I could add local aliases or keep shim classes under the old names, but that would preserve names the rest of the project has already dropped. Editing each call site keeps this file consistent with everything else.

The main risk is the selector semantics. If the renamed classes reordered their internal switch, the same number would now run a different block. Before relying on the rename, I should check that each selector in the renamed classes still maps to the behaviour this file expects. Case 6 and case 7 for the first geofence tracker are one example. Case 9 and case 10 for the tracker now reached through `getLifecycleCallbacks()` are another.

A second risk is nullability. A getter that returns null where the field never did would change the flows. The comments about the "signal tracker" and "SIM state tracker" will no longer match the new type names. I'll leave their wording alone for now but note it for a follow-up. Other callers of the old fields and classes in other files also need updating; that work is probably happening alongside this.

A test should pin down that behaviour is unchanged. For a ManagedGeofenceResult, each tracker-driven branch should still emit a CombinedFlow with the same mode number and react to tracker updates. For any other state, the branch should emit the state unchanged. The branch with no type check should still drive a notification for every state. In the registration branch, collection should still suspend through `nhh.r` and resume with `label` set to 1.